The signal screen, the network change receiver and the camera upload logic all decide between Wi‑Fi and mobile data by comparing the result of NetworkUtil.getNetworkType against bare numbers. Wi‑Fi is 1 and mobile is 2, and a comment in each place explains what the numbers mean. Some places compare against ConnectivityManager's Wi‑Fi code and others against a literal 2. That makes the branches hard to read and easy to get wrong. If a code ever shifts, the checks can drift apart without anyone noticing. The same network types should be referred to by name everywhere, with behaviour unchanged.

Right now SignalFragment asks NetworkUtil.getNetworkType(context) in three places. It asks once when it picks the list adapter in onCreateView, once when it picks the speedometer's colored ranges, and once inside onSignalStrengthsChanged. Each time it compares against 1 for Wi‑Fi and 2 for mobile, and only a comment says which is which. In CameraActivity the Wi‑Fi test uses ConnectivityManager.TYPE_WIFI while the mobile test uses a literal 2. That mix works only because the numbers happen to line up. NetworkChangeReceiver switches on case 1 and case 2 directly.

The fix is to compare everywhere against named codes from NetworkUtil itself: TYPE_WIFI, TYPE_MOBILE, and TYPE_NOT_CONNECTED for the default path. NetworkUtil is what produces the value, so the names belong to its own scheme. Borrowing ConnectivityManager's constants ties our comparisons to a framework numbering that getNetworkType does not promise to follow. I would rather not do that even for Wi‑Fi, where the values may coincide. The constants have to be compile-time values so they can label the switch cases in NetworkChangeReceiver. Once they exist, the comments in SignalFragment and NetworkChangeReceiver that spell out "1 = wifi, 2 = mobile" lose their purpose. I'll drop or reword the comments in the other files. The comment above onCreateView's branch can go later.

Nothing should change in behaviour. Any code other than Wi‑Fi or mobile still falls through to the toast in onCreateView, and still leaves the speedometer with no colored range. The receiver keeps logging "Network undef/not connected: 0" on its default path. The repeated getNetworkType calls in each if/else chain stay as they are. Caching the value in a local would be a separate change. I need to confirm the constant values equal what getNetworkType actually returns, or every branch silently turns into the fallback. While I'm in these files, the "SBS_HOPICZ" module literal in CameraActivity and ServiceHandler, and the 0 used as the SharedPreferences mode in AppManager, get the same treatment.

A test should pin down that getNetworkType returns TYPE_WIFI for a Wi‑Fi connection, TYPE_MOBILE for mobile, and TYPE_NOT_CONNECTED with no connection. It should also check that those constants equal the values the old literals assumed, 1 and 2.